Several listener classes declare local integer variables that are assigned a constant and then never read, such as renameFlag, moveFlag and proxyResult in RenameActionListener. They add noise and, in some files, pull in imports that exist only for them. These dead locals should go, with no change in behaviour.

In RenameActionListener, three branches each set an int local to a sentinel constant. The rename and move branches use FragmentProgress.DownloadViewHolder.FLAG_NONE, and the proxy branch uses ActivityProxy.RESULT_NONE. Nothing reads these locals afterwards. Each branch then goes on to requireNonNull its target and do its work. The same pattern runs through DialogActionListener, DialogOptionListener, DialogCloseClickListener and ButtonTintShowListener. In the last two, the locals are the only reason the activity and fragment imports are there. Deleting the declarations is the right fix. Suppressing the unused-variable warnings, or making the values mean something, would keep names that carry no meaning.

Reading a static constant has no side effect that anything relies on, so removing these reads is probably behaviour-neutral. If a constant ends up with no remaining references, it still needs a look to see whether it can go too. Where a local was the only user of an import, the import goes with it. A test should confirm that each branch still dismisses its dialog and performs the same action as before.